The screen-size setup in ListStyleFrameActivity wraps `display.getWidth()` and `display.getHeight()` in `(int)` casts they don't need. Related layout code has the same leftover casts. I want them gone so the sizing code reads plainly, with no change to any computed value.

In ListStyleFrameActivity's setup, `witdhScreen` and `heightScreen` come from `display.getWidth()` and `display.getHeight()`, and each call is wrapped in an `(int)` cast. These methods probably already return int, so the cast does nothing except make a reader wonder whether a narrowing conversion is happening. The title image height, `witdhScreen * 168 / 960`, is pure integer math either way, so dropping the casts leaves every pixel value where it was. I'm removing the casts rather than rewriting the values through some other path, such as newer display metrics APIs, because the goal here is only to clean up noise, not to change behaviour.

The same tidy-up applies elsewhere. In MainMagazineActivity, `(int)` goes from integer-only expressions. Also there, a `(float)` cast on `ratio` goes, which is probably already a float, and a `List<Point>` cast goes from the `createListOne` result. In AdapterFrame, `(int)` goes from the `sizex / 8` and `sizex / 13` divisions. Any test should pin down that the computed sizes are unchanged, for example the title height at a 1080-pixel width.